The customize panel's composable body routes small standard operations through short, opaque helpers. Value equality goes through B3.k_2.b, slider values are clamped with t0.c_2.q, slider ranges are built with t0.c_2.r, and the unit result is l3.u_2.a. A reader has to chase each helper to learn that it is a plain equality check, a clamp, a float range or Unit. I want this panel, like the settings, usage-reminder and value-supplier code, to say these things in the Kotlin standard library's own terms. Every slider's bounds, steps and clamping must behave exactly as they do now.

In its composable body CustomizePanelContent builds a column of labelled sliders for TTS volume, TTS speed, VAD threshold and minimum silence. Each slider value is read from its state, clamped with t0.c_2.q to a fixed range, and given to X0_2.b along with a range made by t0.c_2.r. The ranges are 0.2..1.0, 0.8..1.5, 0.3..0.8 and 0.4..2.5. The column layout compares the stored composite key hash through B3.k_2.b, and the method ends by returning l3.u_2.a. From how they are used, these helpers look like Intrinsics.areEqual, RangesKt.coerceIn, RangesKt.rangeTo and Unit.INSTANCE. Nothing in the names says so, though, and a reader checking the clamp bounds against the comments cannot be sure what the call does.

The same idioms are being converted in SettingsPanelContent, UsageReminderContent and ValueSupplier. There, B3.k_2.b becomes Intrinsics.areEqual, t0.c_2.q becomes RangesKt.coerceIn, t0.c_2.r becomes RangesKt.rangeTo, and l3.u_2.a becomes Unit.INSTANCE. I am doing the same mapping here so that all the panels read the same way. I considered adding a local helper to wrap the clamp-and-range pair, which the four sliders seem to invite. That would hide the names again and stray from the other files. Direct calls into the standard library are clearer and need no new code.

The argument order must stay the same. coerceIn takes the value first and then the minimum and maximum, and the existing call passes value, low, high in that order, so the bounds carry over as they are. rangeTo(low, high) stands in for r(low, high) in each X0_2.b call. I should confirm that X0_2.b's parameter is typed to accept what rangeTo returns, a ClosedFloatingPointRange. UsageReminderContent now declares the result with that type, which points that way, but I will still check the slider's signature. The steps arguments (0 for the continuous sliders, 6 for speed) and the trailing flags 492 and 460 stay the same. The comments about matching listener clamps are still accurate.

Some edge cases depend on matching behaviour. If a stored value lies outside the range, coerceIn has to pin it to the nearest end, as the comments describe. A NaN input should behave as it does now, which I expect because coerceIn compares the same way. coerceIn throws when the minimum is greater than the maximum, and every range here is ordered low to high, so that cannot happen. The key-hash check boxes the int through Integer.valueOf and compares it with the object from composer.G(). areEqual is null-aware equals, so a null or differently typed slot still counts as changed, and e.b_2.p still runs.

For imports, I add kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt next to the existing Function1 and Function3 imports. The fully qualified old references go away, so no import has to be removed. Other files that still use these helpers are probably being handled separately. I will search the project for any remaining t0.c_2.q, t0.c_2.r or l3.u_2.a in this package. I am not deleting the helpers themselves, because other callers may still need them.

For tests, the useful checks cover each slider. An in-range stored value should pass through unchanged. Values below and above the range should come back as the lower and upper bound. The range given to the slider should have the expected start and end, with steps of 6 for speed and 0 for the others. One more check should confirm that the panel's composition returns Unit.INSTANCE. A recomposition test with an unchanged key hash should show that the composite key is not rewritten.